The generated record classes for client and service information are full of redundant casts. Examples are `(java.lang.Object)`, `(MapValue)`, `(boolean)` and `(int)`, on values whose types already match the target. They appear wherever locals are saved into and restored from the suspension frame, and in some field setters. They add noise, trigger compiler and IDE redundancy warnings, and make the frame save/restore logic harder to review. The wanted outcome is the same behaviour with the casts gone.

Today the init method restores each local from the popped `ClientInformation__init_Frame` with an explicit cast, and the default branch saves each local back into a new frame with the same casts. The frame is already cast once when it comes off `strand.frames`. After that, every slot such as `_1`, `$_self`, `_2`, `_4` and `state` has a declared type. Each one probably matches its local exactly: `Object`, `MapValue`, `boolean`, `String`, `int`. So the per-field casts change nothing. If any slot's declared type differs from its local, the compiler will say so, and that is the check I rely on. I keep the cast on the frame itself, since `strand.frames` holds a wider type.

I do the same in the service information class. There the cast list is long, with long and array slots, and its comment warns that the save and restore sides must list identical slots. I also drop the `(Object)` in the `tags` setter. For testing, compiling cleanly is the main check. A suspend-and-resume test should also confirm that each local, including the primitives, comes back with the value it had when saved.